The offline audio service no longer fits the rest of the app. It calls the event bus, the logger and the notification builder through short methods with unclear names such as `c`, `d`, `a` and `b`. It keeps its playlist position in a holder that the offline player screen no longer fills, so the two disagree about which chapters exist and which one is playing. Offline playback should use the same readable event, logging, notification and network-check calls as the online music service. It should also read the playlist from the same shared state the offline player screen writes to.

Today the service posts every event with `EventBus.getDefault().c(...)` or `.d(...)` and logs through `a.b(...)` and `a.a(ex)`, with a `f.a.a` import. It builds its notifications with `.a()` and `.a(true)`. The chapter list and the current index come from `OfflinePlayList.getInstance().getPlayListData()` and `.position`. The online `MusicService` and the reader activity are moving to the named APIs: `post`, `postSticky`, `setVisibility`, `setAutoCancel`, `Timber`, `Subscribe` and `Picasso`. The offline service is the one left on the unclear calls.

The playlist source is the real functional problem. `OfflineActivity` now observes the chapters for an article and stores them in `RecordState.getInstance().records`, and then sends the play action. If the service keeps reading `OfflinePlayList`, it looks at a list nobody fills. At best it shows the "No Chapter found." toast. At worst it indexes into stale data. So every read and write of the list and the position moves to `RecordState.getInstance().getRecords()` and `recordIndex`: the play-if-needed, play, play/pause, previous, next and completion paths, and `updateNotification`.

For the event bus I follow the mapping `MusicService` uses. `c` becomes `post`, and `d` becomes `postSticky`. That keeps `UpdatePager` and `StopModel` sticky, which a late subscriber probably depends on, while the seek bar, play/pause, chapter change, player update and playback speed events stay ordinary posts. For logging, `a.b` becomes `Timber.d`, including the two-argument form that passes the exception, and `a.a(ex)` becomes `Timber.e(ex)`. For notifications, `.a()` maps to `setVisibility(NotificationCompat.VISIBILITY_PUBLIC)` and `.a(true)` maps to `setAutoCancel(true)`, again as in `MusicService`. The foreground notification and the media notification then behave the same across both services. The network check moves from `NetworkChecker.isConnected` to `AppUtils.isNetworkAvailable`, which is what `MusicService` uses. It stays a network check, so resuming offline audio with no connection still goes to the error branch. That behaviour probably deserves its own look later.

The bounds logic stays exactly as it is, only against the new fields. "Previous" acts only when `recordIndex != 0`, then posts a sticky `UpdatePager` with the index and its neighbours. "Next" acts only when `recordIndex < size - 1`. `onCompletion` treats `recordIndex == size - 1` as the end, posts `IS_PAUSE` and refreshes the notification. `updateNotification` returns early when no chapter is passed in and the list size is `<= currentPlayingIndex`. `playChapter` returns with a toast when the records are null or empty, and catches `IndexOutOfBoundsException` and `IOException`. `OnChapterChangeOffline` still gets the 1-based position `recordIndex + 1` and the list size.

Beyond this service, `OfflineActivity` needs to write `RecordState` instead of `SingletonClassOffline`. The play/pause states have to be available under `Enums.PlayPauseBtnStatus` with `IN_PROGRESS`, `IS_PLAYING` and `IS_PAUSE`. Any other reader of `OfflinePlayList` still needs checking, so that nothing keeps a second copy of the position. The stray `RecordState.getInstance();` statement after moving to the next chapter does nothing, and I carry it over as it is.

A test should set `RecordState` to a small list and send the play action with a `KEY_POS` extra. It should then check that `recordIndex` updates and that `OnChapterChangeOffline` carries index + 1 and the size. It should check that "previous" at index 0 does nothing, and that at a later index it moves back one and posts a sticky `UpdatePager`. It should check that completing the last chapter posts `IS_PAUSE` without advancing, and that stopping posts a sticky `StopModel`. Finally, it should check that an empty record list gives the "No Chapter found." toast instead of a crash.